The notification test that checks a posted notification's text is unreliable. It receives two notifications for different hydrants, then reads the first posted one and expects the first message. It should check the text of exactly the notification it means, whatever order the posted list comes back in.

Today aNotificationIsPostedStoredListedForItsHydrantAndDeletedFromTheList receives the hydrant 101 message and then the hydrant 102 message. Only after both does it take getAllNotifications().get(0) and assert the text "Riego iniciado en UdR 1". With two notifications posted, which one sits at index 0 depends on how the shadow orders them, and that order is probably not something the test should rely on. The assertion can end up reading "Otro hidrante".

I don't want to search the list for the matching text or sort it, because that makes the assertion weaker. I'll move the 102 receive to just after the assertion, so exactly one notification is posted when get(0) is read. The second notification still arrives before ActivityNotifications opens with the 101 filter, so the rest of the test still checks that listing and deleting only touch hydrant 101. The test should still pin down that the <b> markup is stripped from the posted text.